ArticleRightMediaCard no longer compiles, because it calls ArticleCardMultiLabelsText and VideoTimer with parameter names those composables no longer accept. The call sites need to match the current signatures so the card builds again and keeps showing labels and the video duration overlay.

ArticleRightMediaCard passes the card's labels to ArticleCardMultiLabelsText under the name multiLabels. It passes the formatted video duration and a zero to VideoTimer under timeValue and iconResId. Those shared composables are probably defined elsewhere and now take list, videoDuration and index, so the named arguments here no longer resolve. I only rename the arguments at these call sites and keep the values the same: card.labels, card.video?.formattedDuration with an empty-string fallback, and 0. Adding old-name overloads or default parameters to the composables would also work, but it would leave two names for the same thing. The zero now goes to index rather than iconResId, so I still need to check in VideoTimer that 0 means the same thing there.

Other callers of these two composables probably have the same problem and need the same renames. A preview or screenshot test should confirm that the labels row still appears when labels are non-empty and that the duration overlay shows the text, or nothing when there is no video.